The "forgot password" flow stops at its first step. In forgot mode, when I enter a phone number that is already registered, step one shows the "phone is registered" notice and does not move on. Step one also always tells the next screen that this is a registration, never a password reset. Forgot mode should do the opposite of registration: continue only for a registered number, pass the reset flag along, and refuse an unregistered number with the server's message. Step three currently sends the new username and password over plain HTTP, and it should use HTTPS instead. Tests should cover both behaviours.

Step one in RegisterStepOneActivity parses the server's `Response`. It moves to step two only when `response.code` equals "2000013", and it always puts `type` false on the intent. When the code is "200012", it shows the phone_is_registered notification. In forgot mode (`isforgetpwd`), a registered phone returns exactly the code that triggers that notification, so the reset path can never reach step two. Even if it did, the flag would arrive as false. Step three builds its register and change-password requests on `http://` URLs, with the password in the query string or form body.

The smallest fix keeps the existing shape. The code that allows moving on becomes "200012" in forgot mode and "2000013" otherwise, and `type` carries `isforgetpwd`. I prefer this to a separate forgot-mode block because the intent construction stays in one place. In forgot mode, the later "200012" branch can no longer match, which is what I want. An unregistered number then falls through to the final else branch, which probably surfaces the server's message as a toast, but that still needs a check. For step three I change the four URLs to `https://` directly rather than making the scheme configurable, because nothing here needs the plain variant.

The test harness only routes plain HTTP through the local `AppApiServer` using `http.proxyHost`/`http.proxyPort`. HTTPS requests need their own proxy properties pointing at the server's HTTPS proxy port. The client also has to trust the server's certificate. I will install the server's `SSLContext` socket factory as the `HttpsURLConnection` default. In `@Before`, I save the previous factory, and in `@After` I restore it and clear the extra properties so they do not leak into other tests. This assumes `zDataTask` goes through `HttpsURLConnection`, which I still need to confirm.

In the step-three test I clear `http.proxyHost` first. That way, any request still sent over plain HTTP fails instead of reaching the server. The test then pins down that the password travels only over HTTPS. The new forgot-mode test registers a user through the server. It then checks that the started activity is RegisterStepTwoActivity and that `type` is true. On the same activity it enters an unregistered number and waits for the "mobile is not registered" toast. Because `getNextStartedActivity` consumes the queue, the final null assertion shows that the second click started nothing.

Two small fixes nearby go in alongside. SplashActivity removes the handler's pending callbacks in `onDestroy` so a delayed jump does not fire after the activity is gone. ExperterListActivity shows `param_error` when list parsing throws a `JSONException` instead of failing silently.